The web-based connector no longer builds against the reworked SDK facade. The facade's callback and listener types have been renamed, several entry points now have new names, and the helpers this connector delegates to for init, update checks, payment and the stored login record have been replaced. Until the connector matches, the module cannot compile and nothing routed through this channel works. I want it brought in line with the current facade and helpers. Each entry point should keep its current behaviour, including the ones that only log or answer at once.

Today this connector implements the facade with the old types. Init and update checks go to ApkDownloadListener. Reward and typed ads are forwarded to VivoUnionSdk, and bindAccount turns on its logging. checkRealName builds its request from RecordQuery.queryRecord(AdLoader.TYPE_ACCOUNT), and findConfig returns ApkDownloadListener's stored record. showBannerAd fails straight away through onAdResult(-11, null). The facade interface now declares loadConfig, showTipDialog, registerListener and pay/queryOrder with the renamed parameter types. SdkFacadeImpl has already moved to those names. So the @Override methods here either match nothing or use types that no longer resolve.

The fix is to rename each override to the interface's signature and retarget the delegation. initSdk becomes loadConfig and checkRealName becomes showTipDialog. registerOrderResultEventHandler becomes registerListener, and setLogin probably becomes setLoginListener. I still need to check that name against the full interface. Init goes to WebManager's init and update checks to its registerCallback. Reward ads go to PayManager's startPay and typed ads to startDirectPay. Both the tip dialog and findConfig read WebManager's getLoginInfo. The record accessor is now getOpenId, and the banner failure goes through onOrderResult. I could keep the old names alive behind small adapter classes. That would leave two vocabularies in one module and hide the mapping, so I prefer to use the new types directly, the way SdkFacadeImpl already does.

The part that needs care is the behaviour each forwarded call keeps. In bindAccount, VivoUnionSdk's setLogEnabled(true) has a counterpart on PayManager, setHasAccessLose(true), whose name is unclear. I need to confirm it is the flag that setLogEnabled was setting before I rely on it. Likewise, the old tip-dialog lookup asked for the account-type record. getLoginInfo is probably the same login record, but I should check that it doesn't return another record type or a cached copy.

Some behaviour must stay the same. showVideoAd still only logs and never calls its provider. pay only logs, and queryOrder and registerListener do nothing. showBannerAd still reports -11 with a null result, and the login-listener method still answers 3 at once. findConfig still ignores its key. When there is no stored record, the tip-dialog request still goes out without openid and vivotoken. bindAccount keeps its null-context guard and still replaces orderHandler each time, so uploadRecords and setGameId keep their dependency on it. The comment in bindAccount still names initSdk. After the rename it points at loadConfig in spirit, so it needs a look.

Other code has to follow. The imports of ApkDownloadListener, VivoUnionSdk, RecordQuery, AdLoader and the old report.EventReporter go. The reporter import becomes the one under app.vivo.sdk. I need to confirm its methods and the EventReporter calls here still line up. PayFacade already calls the channel through new method names, and the other SdkFacade implementations need the same treatment. I should search the project for any caller still using initSdk, checkRealName or the old callback types on this connector.

A test should first check that the connector compiles against the facade. Then it should pin the fixed answers. showBannerAd must call onOrderResult(-11, null) exactly once. The login-listener method must deliver 3. findConfig must return the same login record for any key. With a fake WebManager record, showTipDialog must include openid and vivotoken. With a null record it must leave both out. bindAccount called before loadConfig must not build a ReOrderHelper with a null context.